On the teacher's list of recommendation records, each row shows the date, the resource count and the student count. The completion rate stays blank, and tapping a row does nothing. Teachers need to see how far students have got with each recommendation, and they need to be able to tap a record to open it.

Today executeBindings in SlpResItemRecommendRecordBindingImpl reads mModel and sets mboundView4, mboundView5 and mboundView6 from getDate, getCount and getStuCount. The finish-rate view, slpResRecommendTvFinshRate, is never filled. The adapter variable is never read, so the row has no click handling. I'll set the rate text from model.getFinshRate() inside the existing null check on the model. When an adapter is present, I'll put a click listener on the root view that calls adapter.onItemClick(view, model). That row-level click matches what the layout probably intends. I capture model and adapter as final locals so the listener keeps the values bound at that moment. The model can be null while the adapter is set, so onItemClick has to tolerate a null model. That still needs a look. I also need to update the class comment.

The report item binding is getting similar treatment: selection state and a click. The teacher test should check that a record's finish rate, for example "50%" from finishRate, appears in the list. It should also check that tapping a row opens the record's detail.